The alert-criteria use case still uses the old search-criteria model type. The rest of the domain layer has moved to the renamed model, so the use case and its callers disagree on types. It needs to use the current model so the interactors stay consistent.

SCGetSearchCriteriaForAlertUseCase extends SingleUseCase<SearchCriteriaModel, AlertCriteriaModel>, importing SearchCriteriaModel from the bare `model` package, and buildUseCaseSingle returns a v_2 of that type. Sibling interactors such as SCGetListingCountUseCase, ReloadAttractorUseCase and GetTopRecentSearchWithWhatOrWhereUseCase are switching to SCSearchCriteriaModel from app.model. If this class keeps the old type, whatever consumes its output, probably listing-count or result-list flows, will not type-check against the criteria the others expect.

I'll swap the import and the generic parameter and return type to SCSearchCriteriaModel, and leave behaviour alone. The null-params branch, which fails the Single with IllegalArgumentException before the repository is called, must keep doing so. I still need to check that the repository this class calls returns the new type, and update its call sites and tests. A test should assert that null params error with IllegalArgumentException and never touch the repository, and that valid params emit the repository's SCSearchCriteriaModel unchanged.